The long-duration help screen sets its five row icons (Bluetooth, Flash, Location, Vibration, WiFi) from hard-coded numeric resource IDs. These numbers are only valid for one particular build of the resource table. Adding, removing or reordering any drawable can shift them, and the rows would then silently show the wrong image or fail to load. Each row should refer to its icon by resource name so the correct image always appears whatever the resource set looks like.

In the block that runs when `dirtyFlags & 0x40L` is set, the binding calls `com.bumptech.glide.d_2.D(...)` with raw integers such as 2131230915 and 2131230928. It passes the result to `setIconSrc` for the bluetooth, flash, location, vibration and wifi rows. The only link between each number and its meaning is a comment like "2131230915 - Bluetooth". Those integers are generated IDs that hold only while the resource table stays exactly as it is, so any resource change breaks the mapping without a compile error. The calibration views elsewhere have the same problem with fonts, colors and drawables. They are being converted alongside this file to `R.drawable`, `R.font` and `R.color` references, with an import of `in.dortavel.cec.app.R`.

I will swap each literal for the matching symbolic name: `R.drawable.ic_help_bluetooth`, `ic_help_flash`, `ic_help_location`, `ic_help_vibration` and `ic_help_wifi`. I am keeping the call through `d_2.D` and the rest of the code as it is. Its purpose is unclear from here, and changing how the drawable is resolved is a separate concern. The labels and the `setLocalizedText` call on the title are unaffected. The existing numeric comments will become stale, so I should check whether they still belong.

This file must be able to resolve `R`. That probably means an import of the app's `R` class like the other files use, and the five drawable names must actually exist in the resources. A test should inflate this binding and confirm that each row receives the drawable for its own name.